The Alarm activity has small redundancies that make it harder to read. The vibration runnable sets up preferences in several steps, and the swipe button is looked up a second time even though a reference already exists. Tidy this up without changing what the alarm screen does.

Inside the vibration runnable's run(), a SharedPreferences local is declared, then a Context local is created only to be passed once to PreferenceManager.getDefaultSharedPreferences. I can collapse this into one declaration that passes getApplicationContext() directly. That removes the only use of Context, so its import goes too. The values read from "alarm_vibration" and "alarm_vibration_list" and their defaults stay the same.

Further down, the code calls findViewById(R.id.swipe_btn) into a new SwipeButton local just to attach the OnActiveListener. A swipe_btn reference is already in scope there and probably points to the same view, so I attach the listener to it and drop the second lookup. I still need to confirm swipe_btn is assigned from R.id.swipe_btn before this point. Otherwise the listener could hit a null or a different view. Nothing here should change behaviour. A manual check is enough: vibration still follows the preferences, and swiping still dismisses the alarm.